The shared geometry and resource types, such as ClassIdentifier, KeyedElement, LayerEffects, Point2 and IntRectangle, are imported from a package path made of unreadable segments. They should be reachable under a readable package that shows their role as common library code. That makes the overlay-effect code easier to navigate and maintain.

This overlay-effect descriptor class imports ClassIdentifier, KeyedElement and LayerEffects from a resources package, and Point2 and IntRectangle from a geometry package. Both packages sit under a prefix whose meaning is unclear and which is hard to read or type. The types themselves are fine. The problem is only the package path. It is the same in other effect classes, in the GIF export handler, in GradientSource and in the frame2 node classes, so the rename is project-wide. A per-file alias is not possible in Java, so every importer has to be updated.

I am mapping the prefix to lib.common, keeping the resources and geometry subpackages. The simple names stay the same, so the class bodies do not change. One edge case is fully qualified use in code bodies. The layer effects implementation writes the qualified resources LayerEffects name inline in createProcessor to avoid a clash with its own class name, so those spots need the new path too. I still need to check nested paths, such as the memory allocator package, that also sit under the old prefix. A clean build is the real test, and a grep for leftover old-prefix references should return nothing.